The test classes' doc comments open with job numbers, such as "Jobs 70-79" on QuestionsTest. One comment in its live-message test also cites "issue 9's sign-up". Readers cannot look these numbers up, so they only clutter the comments. Each comment should describe just what the tests cover.

Every test class in the suite has a one-line Javadoc that starts with a job range: QuestionsTest, MainFrameTest, CourseTest, HomeTest, SearchTest and the others. In QuestionsTest, readLiveMessagesAndOpenLink also has a comment that calls the ZhiboClassUserSignUp post "issue 9's sign-up". These numbers point to a numbering that nobody reading the tests can follow, and they probably go stale whenever tests move between classes. The description after the colon already says what each class covers.

I drop the prefix and keep the description, capitalizing its first word, so "Jobs 70-79: asking and answering…" becomes "Asking and answering…". In the sign-up comment I replace "issue 9's sign-up," with "the sign-up" and leave the rest alone. I change comments only. No test logic, assertion or annotation is touched, so the existing runs should pass unchanged. I still need to search the test sources for any remaining "Jobs" or "issue" mentions in files I haven't opened yet.